The benefit drawer classes cannot be provided by dependency injection. The middlewares, reducer and mappers are all built by hand. They also do not compile against the current use-case and mapper APIs, whose parameter names have since moved on. The deliveries-benefits middleware in particular still passes parameters the mapper no longer accepts. We want the drawer's deliveries loading to be injectable and aligned with the current parameter names, so the feature builds and can be wired through the DI graph.

Today BenefitDrawerLoadDeliveriesInitialDataMiddleware has a plain constructor, so nothing can inject it. It builds GetBenefitDistributionInfoUseCase.Params with a deliveryWeekReference argument. It builds BenefitDrawerUiModelMapper.Params with isActiveWeek plus an isBenefitSwapNotificationEnabled flag that is hard-coded to false. The sibling store, loyalty and details middlewares, the reducer and OfferTrackingInfoMapper are moving to @Inject constructors in the same pass. The store and loyalty middlewares now pass isActiveWeek to the mapper params and drop their old visibility flags. So the mapper's Params shape is probably being settled on isActiveWeek, and the always-false swap-notification flag has nowhere to go.

I'll annotate the constructor with @Inject and import javax.inject.Inject, rather than adding a hand-written provider. That matches the sibling classes and keeps the binding next to the dependencies. The use-case argument becomes weekId, still fed from command.weekId.id. The mapper call keeps only benefits and isActiveWeek. I still need to check that nothing relied on the swap-notification default, and that both dependencies are bound in the graph. A test should pin down two things: the params passed to the use case carry the subscription id and week id from the command, and each wallet emission maps through the mapper with isActiveWeek taken from walletInfo.